The subscription screen's calls into shared helpers have drifted from the rest of the app. Each screen names the two error-handling callbacks differently. On this screen they are a "forced logout" action and a "login clicked" action; elsewhere they are "logout" and "device management", or "do not handle" and "device not found". Nobody can tell at a glance which callback fires for which failure. The paywall dialog's options, the corporate-account check and price formatting are also used in ways that no longer match the shared code. Please bring this screen in line with one shared vocabulary, with the same behaviour as today.

Today SubscriptionFragment observes the user's subscription state and fills in the title, price and period. It shows the subscription button for Google Wallet, or for free-charge plans on non-corporate accounts. For corporate accounts it swaps in contact and expiry info. On error it calls apiError.handleError with forcedLogoutAction, which logs out and then goes to the welcome screen, and onLoginClicked, which goes to the device-management logout screen. Those names say nothing about which API failure triggers them. Other screens use yet other names for the same two outcomes: logout/deviceManagement in the profile language screen, doNotHandleApiError/deviceNotFound in the payment lobby. The shared handler is being settled on two names, one for an unauthorized response and one for an invalid session. Every caller has to follow, and this file is one of them.

The mapping I keep matters more than the rename. Logging out and returning to welcome is the unauthorized case. Sending the user to device-management logout is the invalid-session case. I keep the lambda bodies exactly as they are, so only the labels move. The profile language and payment lobby screens get the same treatment, and I check that each of them maps the same way.

Other shared pieces changed shape too. The corporate flag becomes a function, isCorporate(). The old code compared a property with == true in two places and negated it in a third, so all three become plain calls. Price formatting becomes an extension on the charged amount, used as priceCharged.getCurrency(currencyCode). The paywall dialog's constructor parameters are now isRefresh, onRefresh and navigateToLogin. I pass true for the first, syncMe for the second, and the device-management logout navigation for the third, as before. I could keep local aliases or wrappers for the old names, but the point is one vocabulary, so I update the call sites directly.

corporateAccountVisibility currently accepts a nullable expireDate. I'm making it non-null, which only holds if the subscription model's expireDate is now non-null as well. I need to confirm that in the model rather than assume it. If the field can still be null, the call fails to compile, or would need a default I don't want to invent. Any date formatting inside the function that handled null probably becomes simpler, and that still needs a look.

Tests should pin down the routing:
- An unauthorized error triggers logout and then the welcome screen.
- An invalid-session error goes to the device-management logout screen.
- The button shows for Google Wallet, and for free charge only when the account isn't corporate.
- A corporate, not-subscribed user is sent to the corporate lobby.
- The formatted price matches what it was before.
- The paywall's refresh callback calls syncMe.